In BaseActivity, the local variable holding the view looked up by R.id.content_main is named `sv`. That name says nothing about what the view is and may suggest a ScrollView. The variable should carry a name that says it is the main content view, so the insets setup is easier to read. Behavior must not change.

In the setup code, after the top bar takes its default title from getTitle(), the activity looks up R.id.content_main and stores it in `sv`. If that view exists, it registers an OnApplyWindowInsetsListener on it through ViewCompat. The abbreviation is unclear. It probably hints at a scroll view, but the lookup is for the content container, and nothing in these lines depends on its concrete type. I want the name to match the id, so `mainContent` it is. I am keeping the View type and the null check as they are, because retyping or restructuring would go beyond a readability fix.

The variable is local, so the rename touches only its declaration, the null check and the listener registration, and no other file needs changes. The listener body uses its own `v` parameter and stays as it is. Since this is a pure rename, I don't need a new test. Existing inset and padding behavior should stay exactly the same, and the build has to compile cleanly.